ApplovinInterstitialAd has drifted out of line with the shared fullscreen-ad contract and its sibling adapters. It is publicly visible although it is an internal adapter. It exposes readiness as a function, while the contract now treats readiness as a property. It also only accepts extra parameters with non-null values, even though callers can pass nullable ones. The class should match the contract and ApplovinRewardedAd so the SDK module compiles and behaves the same across formats.

Today ApplovinInterstitialAd is a public class. It overrides isReady() as a function that reads ad.isReady, which forces the MAX ad to be created. Its toString also calls isReady(). The pre-creation buffer initialExtraParameters is typed Map<String, String>, while the local-parameter buffer already allows nullable values. Elsewhere, LevelPlayInterstitialAd is moving to an overridden isReady property, and ApplovinRewardedAd is widening both buffers to nullable values. So the shared interface probably declares readiness as a val now, and this class will not compile until it follows.

I make the class internal, because it is an adapter and probably only the loader and adapter layers inside the module use it. That needs a check for any public signature that exposes it. I turn isReady into a property with a getter, not a stored value. That keeps the existing behaviour: every read consults the SDK and, as the comment says, forces the ad object into existence. I update toString to read the property. Printing an instance before any load still builds the ad, the same as before. I widen initialExtraParameters to String? so it matches the rewarded adapter and whatever the setters pass through. Then I confirm that the lazy block handles a null value without crashing. A test should check two things: that reading isReady on an unloaded instance creates the SDK object and reports its readiness, and that a null extra parameter given before creation is applied once the ad exists.